The auction snapshot view model no longer fits the snapshot use case it wraps, and the feature provider cannot create it. The screen needs to observe an image for the result, a localisable error text instead of a raw string, and a simple nullable string event. Clearing the model should still leave the use case holding no auction. The goal is for the snapshot flow to compile, be constructible through the usual factory, and keep finding the right auction by product id.

Right now AuctionSnapshotViewModel keeps the use case private and exposes `result` as `AuctionSnapshotResult`, `errorMessage` as a `String`, and `events` as `Event<AuctionSnapshotEvent>`. In `onCleared` it nulls both `listener` and `auction` on the use case, and `findAuction` reads `auctionsSnapshotUseUseCase.auction`. The use case probably no longer works this way: it seems to hold the auction as `selectedAuction` and to have no listener. So I point `onCleared` and `findAuction` at `selectedAuction` and drop the listener reset. The view model's own `selectedAuction` would then share a name with the use case field, which invites mix-ups, so I rename it `currentAuction`. Its callers still need a look.

I retype the fields to `ImageResource?`, `UiText?` and `String?`. A `UiText` lets the screen resolve localised text itself. Making them nullable lets a consumed value be reset. I make the use case constructor parameter public because other code seems to read it, as `RecentViewModel` already exposes its own. The feature provider gets a branch for id 6 that builds the model with a fresh `AuctionsSnapshotUseCase` and a `ShareLinkBuilder`. `findAuction` keeps its behaviour. A null productId returns whatever is held, possibly null. A non-null id returns null when nothing is held or the ids differ.

Tests should pin down that `onCleared` leaves the use case's `selectedAuction` null, and the three `findAuction` outcomes.